Robolectric tests sometimes leak a chat connection into the next test. The connection comes from an earlier test's late start, and it still carries that test's player. Each test's startup should begin with no inherited chat link or player, so that waiting for the link's hand-over is reliable.

The test application's setup already clears static state that outlives Robolectric's per-test application, namely UserManager's prefs and prefsEditor, so that each start reads its own preferences. Chat state is not cleared. A link opened by the talk ConnectionManager during an earlier test's late start can survive into the next test. TalkManager.INSTANCE can also still hold that test's mUserId. Then awaitTalkLink may see a stale link or player and return before this start has handed over its own.

Next to the prefs reset, I will call ConnectionManager.stop() and set TalkManager.INSTANCE's mUserId to 0 through ReflectionHelpers. Clearing it here is simpler than relying on every test's teardown. Teardown still matters, though. StartupTaskTest runs a second StartupTask and needs to forget the player after the first link so that teardown waits for the second hand-over. NameCardEditActivityTest should wait until the profile reload has stored the new head URL, so it does not write into the next test's start. A test should show that back-to-back starts each wait for their own link.